Our own media helpers, which give a file's type from its main MIME type and a media file's duration, sit in a class named t_2 in the androidx.compose.ui.platform package, with the methods m and l. Call sites in the view holders, the category overview and the import code can't be read as they are. The helpers should live under media.file with descriptive names, so readers know what each call does.

RecordingViewHolder currently picks its icon by calling t_2.m(getItem()).ordinal(). That is the app's own helper, which maps a MediaFile's mimeMainType to a FileType ("image" gives PICTURE). It lives in androidx.compose.ui.platform, so it looks like a Compose internal, and the name m says nothing. The same goes for l, which reads a duration with MediaMetadataRetriever. I'll move the class into media.file as MediaFiles, next to MediaFile, and rename the methods to fileType and duration. I'm renaming rather than wrapping them, because a wrapper would leave the confusing class in place.

The behaviour must stay exactly the same. The ordinal checks (0 to 3 set an icon, anything else returns early) depend only on the FileType enum, and that doesn't change. Every caller has to switch its import and calls: the image, video and recover view holders, RecentPlayerViewHolder, CategoryOverviewActivity and ImportFilesCoroutine. There are probably others too, so I'll search for remaining t_2 references. A test should check that fileType maps each mimeMainType to the same FileType as before.